When the start command drives the app and the app asks for a runtime permission, the screen-capture consent, or starts a service, nothing on the Robolectric device answers it. The run stalls or follows the wrong path. The command should act like a phone that answers these and carries on.

Right now followStarted takes the last controller's activity as the caller and peeks its pending start-for-result. It then reads the next started intent from the application shadow and starts that intent's class. A permission request or a service start is not an activity intent the class can start, so the app waits forever for onRequestPermissionsResult or for its service. A system intent such as the screen-capture consent gets passed to Class.forName as if it named an app class.

Before following intents, I gather every controller's activity and let Device.answerDialogsAndRunServices handle pending dialogs and services across all of them. When it did something, I return the caller so the loop runs the app again and calls followStarted once more. After the null check on the next intent, Device.answers(caller, next) gets a chance to reply to system intents before any start. The throws clause widens to Exception, and Start has to call Device.setUp. A test should pin down both the deny and the grant paths.